The shared result wrapper under data.response is spelled "Resu1t", with the digit 1 where the letter l belongs. Every view model, including the login, story, friend-story and user screens, has to import and write that look-alike name. It is easy to mistype, hard to search for, and confusing to read next to ordinary words. I want the type to be spelled "Result" everywhere it is declared and used. Its states (Loading, None, Success, Error) and the behaviour of every screen should stay exactly as they are now.

Today LoginViewModel, like the other view models, imports com.mileno.reportigunfollow.data.response.Resu1t. It types its flows with it: _loginFlow starts at Resu1t.Loading and logoutFlow starts at Resu1t.None. It branches on Resu1t.Success and Resu1t.Error after requestUser. It publishes Resu1t.Error(0) when no user row is found and Resu1t.Success(userTable) otherwise. Nothing is wrong with that logic. The problem is only the spelling of the type, which spreads to every caller.

I am renaming the sealed type itself and updating each import and reference, rather than adding a typealias so both names work. An alias would keep the confusing spelling alive and leave two names for one type. The name I want clashes with kotlin.Result from the standard library. In the files that import ours explicitly, that import takes precedence over the default one, so `is Result.Success` and `Result.Error(code, msg)` still resolve to our type. Any file that also uses kotlin.Result, for example through runCatching, still needs a look. Such a file may need an import alias or a fully qualified name.

Beyond this file, the declaration in data.response has to be renamed. FriendStoryViewModel, StoryViewModel and UserViewModel change in the same way. The repositories that return the type, such as LoginRepository, FriendStoryRepository and StoryRepository, probably need the same update, as do the fragments or activities that collect these flows and switch on their states. A leftover reference stops the build, so compiling is the main check. Beyond that, a test should confirm the behaviour did not move: loginFlow begins at Loading and logoutFlow at None, a missing user row yields Error with code 0, and logout ends in Success with an empty string.